Rotating the device while the "insert into route" dialog is open on the orders screen does not bring the dialog back. The activity is rebuilt, but the dialog cannot be restored and the screen probably crashes. After a rotation or any other activity recreation, the dialog should reappear with the same text, for example "2 orders will be added to North loop", and with its Confirm button. Users then do not lose the screen in the middle of adding orders to a route. A test should cover this so it does not break again.

InsertIntoRouteDialogFragment is a DialogFragment whose constructor is private. Its doc comment says this is done to force creation through newInstance, which fills the arguments bundle. That works when the app creates the dialog itself. When the activity is recreated, though, the FragmentManager rebuilds every fragment in its saved state by reflection, using a public no-argument constructor. With the constructor private, it cannot instantiate the dialog, so restoring the orders screen with the dialog open fails.

The fix is to make the constructor public. The arguments bundle is saved and restored by the framework, so a dialog rebuilt through the no-argument constructor still gets the arguments newInstance put in. Its text should therefore come back unchanged. I considered keeping the private constructor and supplying a custom FragmentFactory, but that adds machinery to protect a convention. I'll change the doc comment to say that instances should be created through newInstance, rather than claiming the constructor forces it.

The dialog's Confirm callback is set from the route list that opened it. After recreation that list is a new object, so the callback on the restored dialog is gone. Fixing that is a separate piece of work. The test should not claim the insertion happens after a rotation. It should only check what this fix delivers: the dialog shows again with its message and a Confirm button.

For the test, I walk the same path a user takes. I add a route "North loop" for today, open the orders, choose "Add to route", and pick both orders. Then I press "Next", wait for "Plan new route", choose "Add to route" again, and wait for "North loop" to appear. Picking it should show "2 orders will be added to North loop". Next I call activity.recreate() and let the screen settle. The recreated activity is a new instance that the test holds no reference to. I look it up through ActivityLifecycleMonitorRegistry as the single activity in the RESUMED stage. I assert that it is a MainTabActivity and not the same object as the old one, so the test cannot pass by looking at the old screen. On that restored activity I wait for the dialog's message and check that "Confirm" is visible.

Cleanup needs care. If the restored activity and its dialog stay alive, they could leak into the next test. The test therefore has to close the screen that openOrders opened. To do that, openOrders keeps the ActivityController it builds in a new screen field, and the test passes that controller to BackgroundJobs.close at the end. The controller may not drive the recreated activity, since the test recreates through activity.recreate() rather than through it, so I should check that closing it really tears down the restored instance.